In NewsTest, the same two-line measure-and-layout of a RecyclerView at 480 pixels wide and a fixed height is copied into the tap helper and into three tests: the Today news list, the refresh test, and the in-app news list. The copies differ only in height, 800 in the tap helper and 300 in the three tests. Because of this, a change to the simulated screen width has to be made in four places, and the real setup step of each test is harder to read. I want one way to express "lay this list out like a screen of this height", with test behaviour unchanged.

Right now `tap` scrolls to the position, calls `measure` with EXACTLY specs of 480 by 800, and calls `layout(0, 0, 480, 800)` before looking up the row with `findViewByPosition`. Three tests do the same thing at 300 high after waiting for their first page: `todayListsThePagesOfNewsAndKeepsThemForOffline`, `aRefreshDropsThePageItOvertook`, and the in-app list test. In every case the width is 480, both specs are EXACTLY, and the layout starts at the origin. Only the height changes. Nothing in the code is broken. The risk is drift: if one copy gets a different width, or the measure height stops matching the layout height, a test could quietly lay out a different number of rows than intended. That matters here because the tests depend on scrolling by 60 pixels until a new page loads.

I'll add a package-private static helper next to `tap` that takes the RecyclerView and an int height. It measures at 480 by height with EXACTLY specs and lays out at (0, 0, 480, height). The width stays fixed and the height is a parameter, because the height is the only thing that varies. I considered making the width a parameter too, but every caller uses 480, so that would only add noise. I also considered a helper that builds just the MeasureSpecs, but that still leaves callers pairing `measure` with `layout` by hand, and the mismatch risk is in that pairing.

The call order in each caller has to stay the same. In `tap`, the scroll happens first and the layout second, so the scrolled-to row gets bound and `findViewByPosition` returns a view. In the three tests, the layout still happens after the wait for items and before the scroll loop. The heights must be preserved exactly: 800 for `tap` and 300 for the list tests. The short 300 viewport is probably what lets `scrollBy` reach the end and trigger the next page within the loop limit of 60. Changing it would change how many scroll steps the tests need.

No new test is needed, since the helper only restates existing calls. The existing tests are the check: they should still pass with the same item counts and hit counts. That shows the layout each one gets is identical. I'll give the helper a short doc comment saying it lays the list out 480 pixels wide at the given height, as a screen would, so readers know where the dimensions come from.